The option-text lookup that builds interface right-click menu entries lives on SceneObject, which has nothing to do with interface options. Anyone reading the menu-building code in ScriptActions gets misled about where option strings come from. The helper should sit on the class that matches its role, and call sites should refer to it there, with menu behaviour unchanged.

Right now ScriptActions builds menu entries in two loops. One walks slots 9 down to 5 and the other walks 4 down to 0. Each calls SceneObject.getOptionText(c, slot, …), and when it gets a non-null string it pairs it with SpawnTable.getParamIndex and passes it to ScriptOps4.sendSystemMessage. The upper slots use action code 1007 and the lower slots use 57. The lookup works, but its placement on SceneObject is misleading. This is part of a wider renaming pass that also touches other classes, such as collision and scene accessors and the loading-screen fields.

I'm moving getOptionText onto EntityLocation and repointing both calls here. I'm not adding a forwarding wrapper on SceneObject, because that would keep the misleading path alive. The signature stays the same, including the trailing int argument, so the loop bounds, null checks, action codes and packed ids all stay identical. I still need to grep for any other callers of SceneObject.getOptionText, because any I miss will stop compiling. A test should check that menus come out unchanged for a component with options in both slot ranges and with some slots empty, so the skip-on-null path is covered.